The details screen's new wide-screen side pane and its other parts need three things from the profile object: the title's backdrop image, a key that identifies the title so per-title image state starts fresh, and the name to show. The profile offers none of these under those terms today, so the screen can't render or key its images properly.

ProfileRef now carries id, type, name, posterUrl, a fallbackTitle argument, region, items, preferredVideoId, and the mutable logo. The details screen treats the constructor's fallbackTitle argument as the background image, but nothing exposes it under that meaning. The wide pane wants profile.backdropUrl and falls back to posterUrl when it is null. I'll add a final backdropUrl field and set it from fallbackTitle in the constructor rather than rename the parameter. That keeps every existing caller unchanged, and the value is passed through as-is, null included, so the pane's fallback still works.

The screen also needs a per-title key so image states reset between titles. I'll add stableKey(), which returns type, a colon, then id. Combining type with id guards against a movie and a series sharing an id. displayName() simply returns name. Whatever reads fallbackTitle elsewhere probably still needs a look. A test should check that backdropUrl equals the fallbackTitle argument (null too) and that stableKey is type:id.